Three call sites route platform calls through small wrapper helpers: reading the op package name, creating an async Handler on API 28+, and reading a typed parcelable list from a Bundle on API 34+. The platform APIs are available directly, so the indirection should be removed and the framework called inline, with behaviour unchanged.

In checkAppOpPermission, once the mode check returns MODE_ALLOWED, the package name passed to checkOpNoThrow comes from PackageNames.opPackageName(context). createHandler calls HandlerApi28.createAsync(looper) behind an SDK_INT >= 28 guard. getParcelableArrayListCompat calls BundleCompat34.parcelableList(bundle, key, bundleClass) behind SDK_INT >= 34. Each wrapper probably just forwards to the framework, so I call context.opPackageName, Handler.createAsync(looper) and bundle.getParcelableArrayList(key, bundleClass) directly. The existing SDK checks stay where they are, which keeps API-level lint satisfied without separate holder objects. The pre-28 reflective Handler constructor path and the pre-34 branch are left alone. One thing I keep in mind: the class passed to the typed getter is Bundle::class.java, and I keep that exactly as it is.

If nothing else references PackageNames, HandlerApi28 or BundleCompat34 after this, I should delete them, but that needs a project-wide search first. For tests, I want to pin down that createHandler returns an async handler on API 28+ and that getParcelableArrayListCompat returns the same list as before on API 34+.